When the player screen is locked, the seek bar is disabled but swiping over the video probably still works: a horizontal drag still seeks and a vertical drag still changes the volume. Locking should block these gestures so a stray touch cannot move playback or change the sound.

While locked, the player hides the top bar and play button, disables seekBarL and keeps the back key from finishing the activity. The drag gestures go through a separate touch path, and that path probably never checks the lock state. So a horizontal swipe still seeks and a vertical swipe still sets the stream volume and updates tvPlaySeekProgress. I would rather have the gesture handler return early when locked than guard each branch (seek, volume, brightness) separately. One early check covers all of them and any gesture added later. The lock button itself has to stay tappable so the user can unlock.

The test extends the existing locked step. After img_lock_big is clicked, it does a horizontal drag and then a vertical drag. It then asserts that tvPlaySeekProgress still reads "60%" from the earlier brightness drag. It also asserts that STREAM_MUSIC is still 9 on the AudioManager, which is probably the volume left by the earlier steps; I should confirm that value. After that the existing back-key and unlock checks run.